The binding classes expose their three core lifecycle methods under single-letter names (D, I, G), and comments refer to them the same way. That makes the flag logic hard to follow and easy to misuse. Give these methods descriptive names that say what they do (run pending bindings, invalidate everything, report pending work) while keeping their behaviour exactly the same.

In BookSectionBinding the constructor creates the three SwitchingClickListener callbacks and then calls I(), which sets dirtyFlags to 2 under the lock. D() reads and clears dirtyFlags under the lock and attaches mCallback3 to imageView and mCallback2 to titleText (plus the rest) only when bit 0x2 is set. G() reports whether any flag is still set. The logic is sound, but the names tell a reader nothing, and the comments have to explain which method is which. I want to rename them to executeBindings, invalidateAll and hasPendingBindings, which matches what each one already does. I also want the comments to use the new names so the ordering note in the constructor still makes sense: invalidation must come after the callbacks exist. Adding wrapper methods would leave the opaque names in place, so a straight rename is cleaner.

These are overrides, so the abstract declarations in the shared base binding class probably have to be renamed together with every subclass. That covers FaqCategoryItemBinding, SimpleBinding, IndicatorBinding, SimpleFrameBinding and the others. Any callers elsewhere still need a look. No method body changes. A test should pin down that a freshly constructed binding reports pending bindings, that executing them attaches the click listeners and clears the flags, and that invalidateAll makes hasPendingBindings true again.